The personal home page view model no longer builds against the current network layer. The forum and user API calls it uses (home detail, follow/unfollow, favourite list, history, delete post) now hand back the network library's own observable type instead of a LiveData, with fully typed results. Bodyless responses are now typed too. The shared list loader is no longer generic. I want this view model updated so the project compiles again, with the home page, follow button, favourite and history lists, and post deletion behaving exactly as they do today.

Right now the view model stores each API result in a local `MutableLiveData` and then calls `observeForever` on it. `getHomeDetail` goes into `MutableLiveData<Resource<PersonHomeMergedData>>`. `userFollow` goes into a raw `MutableLiveData<Resource>`. `deletePost` goes into `MutableLiveData<Resource<HttpResult>>` with a raw `HttpResult`. `getFavoriteList` and `getHistory` each go into a typed `MutableLiveData` inside anonymous `DataLoader<Object>` subclasses. Each `fetchData` builds its own `MutableLiveData<List<Object>>` and fills it from the observer callback.

The break comes from the API layer. `ApiForum` and `ApiUser` now return `MyObservable<Resource<...>>`, so assigning to a `MutableLiveData` no longer compiles. The follow and delete endpoints now state their body type as `HttpResult<NoBodyResult>`, so locals declared with a raw `Resource` or raw `HttpResult` type argument would not compile and should match the declared type. `DataLoader` also appears to have lost its type parameter. The Kotlin callers already write `object : DataLoader()`, so `new DataLoader<Object>()` has to become the plain form.

I could wrap each `MyObservable` in an adapter that turns it back into LiveData, so the locals stay unchanged. That adds a layer for no gain, though. `MyObservable` evidently exposes `observeForever` with the same callback shape, because every call site keeps the same lambda. The smallest faithful fix is to retype the locals to `MyObservable<...>` and leave the observer bodies alone. The neighbouring callers (PlateZone, CompanyMessage, BaseMoreFilter) are being updated the same way, and I want this file to read the same as they do. I keep the `LiveData` and `MutableLiveData` imports because `fetchData` still returns `LiveData<List<Object>>` and still builds a `MutableLiveData` for the page data. I add imports for `MyObservable` and `NoBodyResult`.

There are edge cases to check. The follow and delete lambdas used to receive raw types, so any field access in them that relied on raw typing could now behave differently. Anything read from `resource.data` is now an `HttpResult<NoBodyResult>`, so I need to look over those bodies and make sure they still compile without casts. The early `resource == null` returns stay in place. The loaders keep their current behaviour. An error or failure posts null. An empty first page gets one `ForumEmptyPresenterModel` hint, while an empty later page stays empty. The history request still ignores `pageIndex` and `pageSize`. I'm not changing the fact that the `observeForever` registrations are never removed. That is separate from this compile fix and worth noting for later.

This has to land together with the API classes and the other callers. The API signatures change in other files, and every caller that still declares `LiveData` or `MutableLiveData` for these calls breaks at the same time. Some Kotlin callers also move from `loginService.getUid()` to the `uid` property. I still need to check that `SecondForumViewModel`, which keeps a `LiveData` declaration for `getForumList`, matches whatever that method now returns.

For testing, the first bar is a clean build. Beyond that, a view-model test with a stubbed API should pin down the current behaviour. The home detail result populates the page. The follow toggle sends 0 when already following and 1 otherwise, and flips the button type on success. The favourite loader posts one empty hint on an empty first page and nothing extra on an empty later page. The history loader issues the same request whatever page it is given. A successful delete still takes the same follow-up path as before.